The TVOD purchase screen connects its checkout, TVOD and pending-purchase LiveData streams to two small observer classes that only this screen uses, and that duplicate callback dispatchers already present elsewhere in the app. We want to retire this duplication so there is a single implementation of each kind of callback. The screen must keep behaving exactly as it does now: the same loading dialog handling and the same reaction to each state stream.

Right now the activity builds a non-cancelable loading dialog and registers three observers tied to its own lifecycle. The checkout stream uses DialogStateObserver with the dialog, the activity and selector 0. The TVOD stream uses ActivityStateObserver with the activity and selector 3. The pending stream uses DialogStateObserver again, with selector 1. Each is passed to observe through its invoke method. The selector bytes decide which branch runs, so they define the screen's behaviour. Those two classes overlap with dispatchers the rest of the code already has.

I'll point the activity at the shared classes instead: TvodPurchaseCallback for the two dialog-bound streams and CallbackDispatcher2 for the TVOD stream. They have the same constructor shapes, (dialog, activity, byte) and (activity, byte), so the wiring stays identical. The same kind of merge is under way elsewhere. SubscriptionsFragment moves from ProviderLambda to ActivityViewModelSupplier, and that supplier now accepts any Fragment. I could keep the old observer classes as thin aliases, but that leaves the duplication in place, which is what I want to remove.

The risk is the selector mapping. Before switching, I still need to check three things. TvodPurchaseCallback's branches 0 and 1 must do what DialogStateObserver's 0 and 1 did with the loading dialog. CallbackDispatcher2's branch 3 must match ActivityStateObserver's 3. Both invoke methods must accept the emitted value in the way observe expects. Any other callers of the old classes need the same switch before those classes can go. A test should emit a value on each of the three LiveData streams and assert that the dialog is shown or dismissed, and the activity reacts, exactly as before.